The ad request builder no longer matches the reworked consent store. The whitelist now sits on an optional consent status, and the consent preferences expose their store under a new name. The builder should attach consents only when a status with a whitelist exists, and still read the stored TCF string.

Today `RequestInfoFactory` checks `privacyApi.whitelist` directly before it builds `consentsJson` from `gdprWhitelistedConsents`. It also reads `IABTCF_TCString` through `consentPreferences.sharedPreferences`. The consent store now keeps the whitelist inside a `consentStatus` object, which may be null. Its tests set it to an empty holder, set it to a holder with a whitelist, or leave it unset. So I read the whitelist with a safe call, `privacyApi.consentStatus?.whitelist`. When there is no status, or a status without a whitelist, the condition fails and `consentsJson` stays null. That matches the comment's contract and the store's own behaviour, where `getWhitelistedConsents` returns null without a status. The TCF lookup moves to `consentPreferences.preferences`.

The GPP reads go through `privacyApi.deviceInfo.sharedPreferences`, which is a different object, so I leave them alone. I still need to check that nothing else in the file uses the old names. A test should cover three cases. With no status there are no consents. With a status that has a whitelist, consents are built from the whitelisted list. A stored TCF string comes through.